The node-list code spells out the proxy model type by its full package path, com.github.kr328.clash.core.model.Proxy, in every constructor and parameter list. This clutters signatures and is inconsistent with how other types are referenced. Signatures should name the type simply as Proxy, and behaviour must not change.

VelaNodeItems declares its proxies state as a MutableState of a list of the fully qualified com.github.kr328.clash.core.model.Proxy. The same spelling appears in velaNodeHealthCheck, velaNodeStatusLoop, velaNodeSheetRefresh and VelaNodeHealthCheckClick. None of these files imports the type, so each signature carries the long name. I'll add an import of com.github.kr328.clash.core.model.Proxy and shorten the parameter type to List<Proxy>.

This is a readability cleanup with no behaviour change. I'm updating all the node files together so they stay consistent. Nearby code gets similar tidying: one-line lambdas and functions are split into statements, and some locals and parameters get clearer names. The main risk is a name clash, if something else called Proxy is already visible in com.github.kr328.clash or imported in these files. That still needs a look. If there is one, the compiler will flag ambiguity or a mismatch. A successful build is the real check here, and no new test is needed.